Each Robolectric test class tears down the shared WeatherDatabase and LocationsDatabase singletons in its own way. Some close only one of them, some close only the database they opened, and the order varies. A database left open or left as the instance can leak into the next test. Teardown should be uniform and complete across the suite.

In WeatherUpdaterWorkerTest, the @After method closes the weather database it built, clears WeatherDatabase.instance, then closes and clears LocationsDatabase.instance in case the worker opened one. Other test classes repeat this by hand with small differences. LocationsDaoTest and AlertDialogBuilderTest only reset LocationsDatabase, and ProviderRepliesTest and WeatherDataLoaderTest only reset WeatherDatabase. Some clear the instance before closing and some close first. Any class that leaves the other singleton set can hand a stale or closed database to the next test class.

I'll move this into one helper, closeDatabases in the testing package, and have every test's @After call it. LocationSourceTest still closes its server first. The helper probably closes whatever instance each singleton currently holds, not just the local field, and then nulls it, so it has to tolerate a null instance. Because this class then no longer uses LocationsDatabase directly, that import goes. A check worth adding is that both instances are null after teardown, whichever database the test opened.